The purchase helper no longer builds against the billing service interface. Its three calls into the in-app billing service (querying purchases, fetching SKU details and requesting a buy intent) use method names the interface does not declare. It also reaches the premium fragment's host activity through an unclear single-letter accessor instead of the standard fragment API. The helper needs to compile and behave exactly as before: same arguments and same bundle handling. This matters because the premium upgrade screen depends on it.

Today PurchaseHelper calls billingService.getPurchases, getSkuDetails and getBuyIntent, each with API version 3, the package name, "inapp" and a fourth or fifth argument. It then reads RESPONSE_CODE, INAPP_PURCHASE_ITEM_LIST, DETAILS_LIST or BUY_INTENT from the returned Bundle. The IInAppBillingService interface is being given explicit declarations for these calls under different names, so the helper's calls have to move to those names. Separately, pFragment.i() is an unclear accessor. Fragment's getActivity() returns the host activity or null, which is what the existing null check before runOnUiThread expects.

I am renaming only the call sites. I keep every argument in its current position rather than reshaping the calls. The four-argument SKU details declaration names its parameters apiKey, packageName and sort, which does not match what I pass: the package name, "inapp" and the querySkus bundle. Because the order matches the previous call, behaviour should be unchanged, but those parameter names still need a look so nobody later "fixes" the argument order to match them. The buy-intent call still passes "premium_upgrade" and the md5 of the current date in the same slots.

Other classes are moving off single-letter accessors to getActivity() in the same way, so this fits that cleanup. A test should mock the billing service and check that each method receives 3, the package name and "inapp" unchanged. It should also check that a RESPONSE_CODE other than 0 skips list parsing, that a null BUY_INTENT starts no intent sender, and that a detached fragment, where getActivity() is null, never posts PremiumRefreshTask.